In the watchlist CSV import view, the Import button is always enabled in new-list mode, even when no CSV file has been chosen or the new list name is empty. This lets an empty name or a missing file reach the import handler. Also, if reading the CSV file fails, the parent view is left disabled and the user is stuck. The button should only be enabled when the input is complete. A failed CSV read should not lock the UI.

Right now the disable binding on importButton returns false whenever newListMode is true. So in new-list mode the button is clickable with no file selected and a blank name. In existing-list mode it correctly requires both a selected watchlist and a file. The fix is to require getSelectedImportCsvFile() in both modes. On top of that, require a selected watchlist in existing-list mode, or a non-blank newWatchlistName in new-list mode. I treat a null or whitespace-only name as blank. Because the binding now reads the name field, newWatchlistName.textProperty() has to be added to its dependencies, or the button won't update as the user types. I'd rather gate this at the button than add checks inside the handler, because the user can then see why the button is unavailable.

Separately, importCsvToWatchlist calls getParent().setDisable(true) before ApacheCsvReader.parse. If parse throws an IOException, the completion listener that re-enables the parent is probably never attached, so the parent stays disabled. Moving the disable call after parse means a parse failure leaves the parent enabled. The Javadoc needs the matching wording change. Tests should check the button state for each combination of mode, file, selection and name, including a whitespace-only name. They should also check that the parent stays enabled when parse throws.